The letter-editor test proves an edited letter works by calling the text converter directly, not by using the keyboard where users actually see the symbol. It should check what the premium keyboard really types for that letter, both after an edit and after clearing it back to the default. The keyboard test should also confirm that the Cyrillic layout comes back after leaving the symbol pages.

Right now EditLetterTest asserts the result with new FabricConverter(context, 2).convertText("а"). That only shows the converter reads the edited mapping. It says nothing about whether the keyboard service picks it up when the key is pressed. KeyboardSymbolTest already knows how to bring up the input service (showKeyboard), press keys (type) and read back the text (text). So I'll add a static typeWithKeyboard(int...) there that builds a fresh KeyboardSymbolTest, runs those steps and returns the typed text. A new instance made outside JUnit probably doesn't get its setup run, so I set its context from RuntimeEnvironment.getApplication() myself before showKeyboard(EditorInfo.IME_NULL). The caller still has to set the premium version first. EditLetterTest then checks that 'а' types "@" and, after the edit is cleared, "α".

While I'm in KeyboardSymbolTest, the symbol-page test stops at "1" after -11. I'll add -12 then -10 and assert the first key reads "й", which probably pins the return from the symbol pages to the Russian letters. The premium-functions navigation also moves into AppTestBase as openPremiumFunctions so both tests can share it.